The topic-creation test picks a cover picture after granting only the camera permission. The image picker now also needs read access to external storage, so without it the test probably no longer reaches the picker. The test should grant whatever the picker actually needs, so that it keeps covering the picture-selection flow.

In TopicsTest, after the "请选择话题头像" toast check, the test grants only Manifest.permission.CAMERA on the Robolectric application. It then taps iv_pic through open and feeds a select_result list back through receiveResult. The picker launch probably now checks READ_EXTERNAL_STORAGE as well, so a test that grants only the camera permission likely stalls at a permission request instead of producing the picker intent. I should confirm that in the app code. The smallest fix is to pass both permissions to the same grantPermissions call. That keeps the setup in one place and avoids stubbing the permission check.

PublishPostTest goes through the same picker, so it also needs READ_EXTERNAL_STORAGE granted before RelaseCardActivity starts. While I'm in that test, it should compare the picker class with MultiImageSelectorActivity.class.getName() rather than a hard-coded string. It should also pin EXTRA_SELECT_COUNT at 9, so a wrong selection limit gets caught.